The reflective code that empties FileProvider's static root cache is copied into each test that needs it. The WebView file-input test repeats it inline, and the ExternalOnlineActivity download test doesn't clear the cache at all, so it can pick up a stale root from an earlier test's storage directory. Every FileProvider-touching test should start from an empty cache, using one shared cleanup.

Right now WebViewActivityTest's fileInputIsAnsweredWithoutAPhoto reaches into FileProvider's private static sCache by reflection and clears it. DsBridgeWebViewActivityTest's @Before does the same thing with its own copy. The cache exists because FileProvider stores each authority's path roots statically, while Robolectric gives each test its own external storage directory. A root left over from an earlier test therefore points at a directory this test doesn't own. ExternalOnlineActivityTest's download test also goes through FileProvider but never clears the cache, so whether it passes probably depends on test order.

I'll move the reflection into a public static clearFileProviderRoots on DsBridgeWebViewActivityTest, keeping the explanatory comment with it. Its @Before, the WebView test and the download test all call it. That lets WebViewActivityTest drop its FileProvider, Field and Map imports. A separate test utility class would also work, but the helper already lives next to the setup that uses it, so a static method there is the smallest move. The field name "sCache" stays in one place, and if the support library changes it, one method breaks instead of two. Each test should call the helper before building its activity.